The cover adapter decides whether an offline shelf item shows a sync progress overlay by asking the music service whether the item is syncing and whether it is synced. These should use the service's pending and downloaded checks, so progress appears only while an offline item is actually still being fetched.

The progress decision in AbstractCoverAdapter calls MusicService.isSyncing and MusicService.isSynced for the item's type and id. It shows CoverOverlayView.Status.PROGRESS when the item is syncing, not yet synced, and the adapter's dataSource is OFFLINE. Otherwise it falls back to the overlay's own status logic. I want the same three-part condition, but built on the service's isPending and isDownloaded queries. The other files in this change also rename service and navigator calls, for example requestData to requestPlaylists and setTribe to setVariant, so the old names here are probably no longer the ones in use.

I'll keep the local variable named syncing, the OFFLINE guard and the else branch as they are. Only the two queries change. Other callers of the old names still need a search. A test should cover three cases for an offline item: pending and not downloaded gives PROGRESS; pending and downloaded falls through to the else branch; and a non-offline data source never gets PROGRESS from this branch.